The UDP incoming message service accepts synchronous messages, but the sender never gets the answer. The service computes a response for a synchronous message and then throws it away, so a client sending something like a ping over UDP waits for nothing. A synchronous message sent over UDP should get its response back to the address and port it came from, in the same marshalled form that incoming messages use. This matters for any client that relies on request/reply semantics over the UDP channel. Include a test that proves the round trip works.

Today the receive loop in IncomingUDPMessageService unmarshals each datagram. If the message is a SynchMessage, it calls processMessageSynchronous(message) and ignores what that call returns. Otherwise it calls processMessage. The synchronous path therefore works exactly like the asynchronous one as far as the sender can tell. No packet ever goes back, even though processMessageSynchronous returns a Message. That return value is the missing piece: the reply exists, and the service simply never sends it.

The fix belongs at that call site. I keep the result, and when it is non-null I marshal it with MessageManager.getMessageMarshalling().toXMapByteArray. Then I send it on the socket the loop already uses for replies, anothersocket, to request.getSocketAddress(). That address covers both the sender's address and its ephemeral port, so a client bound to any port gets the reply. I could have made processMessageSynchronous send the reply itself. But subclasses override that method to produce responses, so sending belongs in the loop, where the request packet and socket are available. A null response means no reply is sent, which keeps handlers that return nothing working.

The test should pin down the whole round trip rather than the internals. I make an anonymous IncomingUDPMessageService subclass whose processMessageSynchronous returns MessageUtil.prepareOKMessage("pong"). To get a free port, I bind a throwaway socket to port 0 and close it. I pass that port through setProperties, then call onInit and start. A test class Ping extends AbstractMessage, implements SynchMessage, and uses type "ping", which the test aliases map. A client socket sends "<type>ping</type><ts>3</ts>" to the service. It then waits with a 5000 ms timeout, unmarshals the reply with fromXMapByte over the packet's data and length, casts it to OKMessage, and asserts getMsg is "pong". The service must be stopped in a finally block so a failing assertion does not leave it bound.

There are a couple of edge cases. The receive buffer in the test is 1024 bytes, which is plenty for an OK message. Reading only reply.getLength() bytes avoids garbage after the payload. If the alias for "ping" is missing, the message will not be recognized as a SynchMessage and the test will time out, so the alias configuration probably still needs a look.